In News, a user reading an article cannot share it to a chat. We want a "Share to a chat" action that sends the article's title, source and link to a room the user picks, so it shows in that room. Sharing news into group conversations is a core social use of the reader.

SwitchingFunction3 is the three-argument function reference that dispatches on its kind byte. Today it handles only kind 3, which calls SessionController.register with the server, username and password. Sharing an article needs a three-argument callback on ImageUploader: the room id, the text, and an onDone callback. ImageUploader.shareText launches on its scope, calls client.sendTextToRoom, and reports true, or false on a PockyException. The share UI that picks a room probably passes this reference as a three-argument function, so the switch needs a case 2 that casts its arguments and calls shareText. I'm reusing this switching class instead of writing a new lambda class, since that is how the other references are built. I'll update the class comment to list kind 2.

The third argument is cast to kotlin Function1. shareText runs asynchronously, so the case returns Unit right away and onDone reports the outcome later. NewsShareStartTest should pin this down: add a feed, share "Harbour opens" to "Reading club", open that room, and expect the link to be shown.